When the show-eCPM request succeeds but the server's reply has no data or no data.ad_info, the rewarded video ad never reports its show. The game loses the onRewardedAdShow event even though the ad was really displayed. The same happens for the splash, native, banner and interstitial ads. Outside distribution mode, getEcpm can also crash when there is no mediation manager or no show eCPM yet. The show event should always reach the game after the server answers, and getEcpm should return an empty string instead of failing.

Right now requestShowEcpm in the rewarded video ad only calls requestCallback.onRewardedAdShow from inside the innermost branch of onAdInfoLoaded, after data and data.ad_info are both found and saveAdInfo has run. The javadoc says the failure path still delivers onRewardedAdShow. A successful reply with a missing body, a missing data or a missing ad_info therefore quietly drops the show event. That is worse than failing. The ad was on screen either way, so the reply's contents should only decide whether showEcpmInfo changes, not whether the game hears about the show.

The fix is to keep the nested null checks only around saveAdInfo, and move the callback, along with its "InteractionCallback is null" log, to the end of onAdInfoLoaded. The save still runs first when ad_info is present, so anything reading getEcpm from inside the callback sees the new value. I'll update the javadoc and the inline comment to match. The same reshaping is needed in the splash, native, banner and interstitial adapters, since each has the same nested callback. In the banner the early return stays in place.

getEcpm has a second weak spot outside distribution mode. It calls mediationManager.getShowEcpm() without checking for null, then passes the result to buildEcpmJson. It now returns "" when the manager is null or no show eCPM exists yet, which matches the distribution path's "" before data arrives. A test should cover four things. First, a success reply without ad_info still fires onRewardedAdShow once and leaves showEcpmInfo unchanged. Second, a reply with ad_info saves before the callback fires. Third, a null callback only logs. Fourth, getEcpm returns "" with a null manager.